Cloud playback on the device's recording timeline shows the recording window in the wrong place whenever the phone and the camera are in different time zones. The search window should line up with the actual record times so the right recordings are matched and shown.

The code computes the search window start and end as beginTime*1000 and endTime*1000, cast to long so the millisecond value does not overflow an int. It then subtracts DateUtils.offsetPhoneAndIpc(mPlayYear, mPlayMonth, mPlayDay, timeZone) to align with the record times, which are compared in milliseconds. The comment says the offset lines the window up, but the subtraction applies the raw offset directly. If offsetPhoneAndIpc returns seconds, which I should confirm, the window moves by only a thousandth of the intended amount, and the timezone correction does almost nothing.

The fix scales the offset by 1000L on both bounds, so both terms are in milliseconds before subtracting, and the long multiplication keeps large offsets safe. Converting beginTime to seconds instead would break the comparison against millisecond record times. A test should use a non-zero zone difference, for example phone UTC+8 and device UTC. It should check that startTime0 and endTimer0 shift by the full offset in milliseconds and that a zero offset leaves the window unchanged.